The shared screens build their press effects with `Press` using names the class does not accept: `glow`, `haptic`, `sound`, `spring`, `flash` and `ripple`. Those calls fail to compile. `Press` should accept these names as other spellings of its existing lift, buzz, bounce and light settings. Existing callers that use `lift`, `buzz`, `bouncy` or `light` must keep working unchanged.

Today `Press` takes `lift`, `buzz`, `bouncy` and `light` as public constructor properties, and the node reads them from there. Callers speak of the same settings under other names. The least disruptive fix is to turn those four into plain constructor parameters and add nullable aliases. Body-declared `val`s with the original names then resolve the effective value, so everything that reads `press.lift` or `press.buzz` stays as it is. I prefer this to a second constructor or a wrapper, because one signature with defaults covers every mix of names.

Precedence needs care. `glow` overrides `lift`. `haptic` comes before `sound`, and `sound` before `buzz`. `spring` overrides `bouncy`. For light, an explicit `flash` wins. Otherwise `ripple` gives a faint 0.08f while held, and only after that does `light` apply. Inside the draw block's `scale` lambda, I'll call `drawContent` through `this@draw`, so the content is plainly drawn from the outer content scope. A test should check that each alias maps onto its property, that the precedence holds when several are given, and that the defaults are unchanged when none are.